When a seller opens the sizes screen while creating a listing and the device rotates, the app breaks. The system recreates the sizes screen, but the recreated screen no longer has its list of size types or its current selection. Picking a size and submitting then fails instead of returning to the listing form. Sizes picked after a rotation should reach the new listing's form, the same way a condition picked after a rotation already does. Sellers should not lose their work or hit a crash just because the screen turned.

Today SizeFragment keeps ids, selectedSizes and callback as lateinit fields that only newInstance fills in. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. None of the three fields is set, so onViewCreated throws on first access. The KDoc already admits this. ids and selectedSizes are plain data, so I move them into the fragment arguments with bundleOf in newInstance and turn the fields into getters that read them back with requireArguments. The system restores arguments on recreation. I keep the existing behaviour that the caller's selected list is stored and edited in place rather than copied, and I update the comment to match. The unchecked casts need a suppression.

The callback is a lambda and can't go in a bundle. I stay with the approach AddProductFragment already uses for ConditionSelectFragment. When that form is set up, it looks up the fragment by its canonical class name tag in parentFragmentManager and, if found, reattaches a callback that updates sizes in the form state. This probably relies on SizeFragment being added under that tag, which still needs a look. If the user submits before the form has reattached the callback, the call throws UninitializedPropertyAccessException. I record that in the KDoc rather than hide it.

The test should drive the whole flow: Sell, Categories, Women, Clothing, Dresses, Sizes, rotate, pick M, submit. It should then assert that AddProductFragment is visible, which proves the recreated screen has its data and a working callback.